The user-collections YQZZ fragment still inherits directly from BaseVmVbFragment and uses plain @AndroidEntryPoint. Most other fragments have moved, or are moving, to the shared BaseBindingFragment base with Hilt's explicit-base form. It should do the same, so fragment setup and injection stay consistent across the app.

FragmentUserCollectionsYQZZ is annotated with bare @AndroidEntryPoint and extends BaseVmVbFragment<UserCollectionViewModel, FragmentUserCollectionsYqzzBinding>, passing only the layout id. Its siblings now declare @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_ class. That holds for FragmentUserPublicCDKS, FragmentInUseComment and the template fragments, and FragmentUserCollectionsHWJS and FragmentHomeSearchYS are being moved the same way. This fragment is one of the stragglers still tied to an older base.

I'll use the explicit-base form of the annotation, import com.norvezo.ui.view.BaseBindingFragment, and extend Hilt_FragmentUserCollectionsYQZZ with the same type arguments and layout. The other option is to keep Gradle-plugin-style bare inheritance, but it wouldn't match the pattern the rest of the code follows. One risk is that BaseBindingFragment's constructor may differ from BaseVmVbFragment's, for example in defaults for the extra arguments some siblings pass (0, false). Any overridden hooks or members inherited from the old base also need checking against the new base. A build that compiles and a launch of the collections screen should confirm injection still works and the list still binds.